The music EQ settings screen closes itself after about five seconds whenever the user stops touching the controls. That interrupts people who are still reading or comparing settings. The screen should stay open until the user leaves it themselves.

Right now quitOnTime in MusicEQRootActivity clears any pending BACK message on eqHandler and posts a new one delayed by QUIT_TIME, which is 5000 ms. Each interaction restarts the countdown, so once the controls sit idle for five seconds the handler gets BACK and the screen goes away. That auto-close is the behaviour to drop. I could delete quitOnTime and every call to it, but it is public static and probably called from several fragments or views, so I'll empty its body and remove QUIT_TIME instead. The callers stay valid and nothing else has to move. The BACK constant and its case in eqHandler stay, because other paths may still send BACK on purpose.

It's still worth checking whether anything else posts a delayed BACK to the handler, or calls quitOnTime expecting a timeout. A test should open the EQ screen, leave it idle well past five seconds, and confirm it is still showing. Pressing back should still close it.